The binding class for the hypertension control card looks up its child views through a nested `ViewIds` holder on the app's `R` class. The same pattern appears in the adapters, activities and other bindings. Android's resource compiler puts view identifiers in `R.id`, so these references probably do not resolve, and the module does not build cleanly. Every view lookup in this class should point at the standard resource identifiers. The lookup order and the missing-view reporting should work as they do now, so that the card still binds LL_CancerType, LL_Index, LL_Total and the patient text views correctly.

The binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out of the block on the first null lookup. That leaves `id` pointing at the first missing view for the error message. Every one of those assignments reads from `ViewIds`, which is imported as `com.galsavio.telemedicine.R.ViewIds`. The generated `R` class exposes view ids under the nested class `id`, so `ViewIds` is probably not something aapt produces. That would explain why these references, and the identical ones in sibling classes, fail.

I could keep a short alias by importing `R.id` the same way. Other code in the project will spell the ids as `R.id.X` too, though: the Butter Knife `@BindView` annotations in the activity and the `findViewById` calls in the adapter. Writing `R.id.LL_CancerType` and so on directly matches that style, keeps the existing `R` import, and lets me drop the `ViewIds` import entirely. The order of assignments does not change, and it has to stay that way, because the comment says the missing-view message depends on `id` being written before each lookup. I only swap the qualifier. Field names and types stay the same: LL_CancerType still binds to `LLCancerType`, and TvPatientId, TvNextVisitDate and the rest are untouched.

The same substitution is needed everywhere `ViewIds` or `R.ViewIds` appears. That covers the other generated bindings, the adapter view holders and the annotated activities. I still need to search the whole project for leftovers. A useful test inflates hyper_tension_control, binds it, and checks that every field is non-null. A second test removes one child and checks that the thrown message names that child's resource.